Our Retrofit-style API interfaces have no way to pass a whole map of request headers as a single parameter. Only one fixed header per @Header parameter works today. The new generic KMP GET/POST interfaces need callers to supply an arbitrary header map. Those headers should be added to the request, and a null map should add nothing.

Today ServiceMethod goes through each parameter's annotations and handles them one kind at a time. For a QueryMap it loops over the map entries and calls addQuery. For a single Header it calls builder.addHeader, using the annotation's value() as the name and String.valueOf(value) as the value. Nothing reads a parameter-level header map yet. So a HeaderMap annotation on a parameter like `headers: Map<String, String>?` would probably be ignored, and those headers would never be sent.

I'll add a branch for HeaderMap next to the QueryMap and Header branches, and model it on the QueryMap loop. A null map is skipped. For each entry it calls builder.addHeader with String.valueOf on the key and on the value. Using addHeader keeps the same behaviour as the single-header case. A test should check that every entry from the map arrives on the request and that passing null adds no headers.